The feedback screen still reaches the user repository through the old service holder, reads the API client from a field called `api`, and reaches the host activity through the support delegate's field `t`. These accessors are being replaced across the settings and account screens, which already use the repository singleton, its `service` field and the delegate's `activity` field. Feedback should work the same way as those screens. Submitting feedback has to send the same body and contact as before, and window handling while the fragment is attached has to stay unchanged.

Today the submit handler takes `ServiceHolder.userRepository` and casts `repository.api` to `YogoApi`. It builds an ArrayMap with `feedbackDesc` (from the view's `getHint()`) and `contact` (from `getText()`), then calls `HttpClientManager.instance.addCommonParams(map)`. In `onAttach` the fragment uses `getSupportDelegate().t` to get the window, clear `FLAG_FULLSCREEN` and set `SOFT_INPUT_ADJUST_RESIZE`. `onDetach` uses the same field to set fullscreen again. The neighbouring screens are moving to `UserRepository.INSTANCE`, `.service` and the delegate's `activity`, so this fragment has to follow.

The fix is to rename the accessors only. I switch to `UserRepository.INSTANCE`, cast `repository.service`, and replace `t` with `activity` in all three window calls. Some sibling screens also switch to `signParams`. Here I keep `addCommonParams`, and I still need to check that `HttpClientManager` keeps that method. The map keys, the order of putting them in and adding the common parameters, and the Completable pipeline all stay as they are, so the request is the same. The fullscreen handling also stays symmetric: cleared on attach, restored on detach before `super.onDetach()`.

Other call sites that still use `ServiceHolder.userRepository`, `.api` or `.t` probably need the same treatment. A test should check that submitting sends `feedbackDesc` and `contact` with the common parameters added. It should also check that attach clears fullscreen and sets adjust-resize on the activity's window, and that detach restores fullscreen.